The invoice list screen no longer matches its layouts. The view ids and generated binding classes behind it have changed, as they have for the prize, message and barcode screens, so this fragment still points at bindings that no longer exist and probably fails to build. Bring the invoice list up to date with the current layouts. The scanner and manual-input taps, the error, empty and status views, the barcode result card with its brightness switch, and each invoice row should behave exactly as they do today. The fragment's listener notification should also be reachable from outside the class.

The fragment builds everything through `binding`. In `onViewCreated` it wires the scanner layout and the manual input button. It logs the manual input label's text, shows denied errors on the error view, and shows messages and status codes on the status view. It toggles a content layout, the barcode result card with its brightness switch, the error view and the invoice list container. Each invoice row is inflated from a row binding and filled with month, day, seller, number and amount. All of those accessors come from generated bindings whose layouts have since changed, so the old names no longer resolve.

My job is to map each old accessor to the view that now plays the same role. The scanner layout becomes `disconnectGroup` and the manual input button becomes `driveAccountGroup`. The manual input label is now `statusPrimary` and the invoice title is `statusSecondary`. The error view is `backupImportIcon`, the status view is `backupExportIcon`, and the content layout is `driveChangePinGroup`. The barcode card is `backupPromoCard`, whose image, text and copy button are `ivButton`, `tvUserName` and `container`. The brightness switch is `iCloudToggle` and the list container is `iCloudSyncSection`. Several of these names are unclear and don't describe the invoice screen. I match by role, not by name: the same visibility call, the same `showDeniedError`, `showMessageOnly` and `showCodeAndMessage` calls, and the same click handler. Renaming the layout ids themselves would touch shared layouts that other screens probably use, so I adapt the fragment.

The invoice row also changes. The old bare row inflater goes away. I now inflate through `ViewBindingFactories2.inflatePagerBinding(layoutInflater, null, false)`. With a null parent and no attach, the row gets no layout params of its own. The code already assigns MATCH_PARENT by WRAP_CONTENT params right after inflation, so that stays correct. In that binding the month line goes to `statusView`, the day to `dateView`, the seller to `noteView`, the invoice number to `amountView` and the valid amount to `nameView`. The names are misleading, so I have to be careful that the number and the amount don't get swapped. I keep the existing style of `setText` for day and amount and plain `text` assignment for the others, because those calls probably depend on the view or value type.

I also make `notifyListener` internal. The other screens changed alongside this one expose members the same way: the prize activity's `binding` and the barcode fragment's `requireBinding` and `listener`. The barcode fragment already builds helpers such as `LayoutChangeListener(this)` and `BarcodeRegisterCallback(fragment)` from the host. So a helper class, or the QR scanner result path, probably needs to call `notifyListener` from outside. Which callers rely on it still needs a look.

There are a few edge cases to keep intact. `showStatusError` still returns early when `context` is null, then hides the scanner group and the list before showing the code and message. The denied path still shows progress, hides the result card, shows the error view and reports the flag as false. The divider after each row still goes into the same list container as the rows. The analytics events must still read text from the views that hold the manual input label and the invoice title. If I map those wrongly, the event names change without anyone noticing.

A test should pin down the visible outcomes. After `showStatusError`, the scanner group and the list are gone and the status view shows the code. After `showEmpty`, the list is hidden and the "barcode not available" message shows. The result card and the toggle show and hide together. Tapping the card's copy target copies the barcode value. A populated row shows the seller, number and amount in the intended views and opens the invoice on click.